In the download code, several local variables have names that mislead or say nothing. In the DownloadManager constructor, the list of completed downloads is called `downloads`, and the pending list is called `pendingTask` in the singular. Readers have to work out which list is which. The names should say what each variable holds, and behaviour must stay exactly the same.

The constructor sets the singleton instance. It loads `database.listDownloads(1)` into `completedTasks` and `database.listDownloads(0)` into `pendingTasks`, and each list is added only when it is non-empty. The temporaries are named `downloads` and `pendingTask`. The first name hides that it holds completed items. The second reads as one task when it is actually a list. I am renaming them `completedDownloads` and `pendingDownloads` so the status argument and the target field line up in name. I am leaving the size checks, the raw `List` types and the executor setup alone, because mixing in other cleanup would blur a pure rename.

The same naming problem shows up nearby, so I am fixing it at the same time. In DownloadThread, `down_file`, `file1`, `file2` and `offset` become `localFile`, `folderFile`, `newFile` and `count`; `offset` actually holds the number of bytes read, not a position. In ProgressListener, `onProgress`'s `num` becomes `progress`. All of these are locals or parameters, so no callers change. The existing download and resume behaviour should still pass unchanged; no new test is needed beyond confirming that the build compiles.